The ad event callbacks are misnamed. The presenter's load-start notification reaches listeners as "loaded", and its shown notification arrives through a "clicked" slot that the managers then relabel as shown. Implementers can't trust the names and have to read comments to wire things correctly. Each callback should be named for the event it actually carries, so that `AdEventListener` users implement `onAdRequested` for a load request.

Today `notifyShown` calls `dispatchClicked`, which fires `EventListener.onClicked`. Every manager (custom, interstitial, video, splash) forwards that as `onAdShown`, and the doc comment has to explain the mismatch. `notifyLoadStart` calls `dispatchLoaded`, which fires `onLoaded`, and the managers pass that on as `onAdLoaded`. But it marks the start of loading, and the splash listeners in `AdHelper` and `SplashActivity` already log it as a request. The behaviour is right; the names lie. So I rename rather than reroute. In `EventListener`, `onLoaded` becomes `onLoadStart` and `onClicked` becomes `onShown`. In `AdEventListener`, `onAdLoaded` becomes `onAdRequested`. The presenter dispatch methods are renamed to match, and the comments are trimmed.

`notifyClicked` still dispatches through `dispatchClosed`, which the managers forward as `onAdClicked`. I leave that routing as it is here and flag it for a separate look. Every implementer has to follow the interface rename: `RewardAdView`, each manager's inner listener, `SplashAdManager`'s extra callback, `AdEventRouter`, and the anonymous listeners in `AdHelper` and `SplashActivity`. The tracking code 1 sent from the request callback should stay unchanged. A test should check that `notifyShown` reaches `onShown` and then `onAdShown`, and that `notifyLoadStart` reaches `onLoadStart` and then `onAdRequested`, for each ad type.